The value getter class in the dm6 JDBC driver raises its errors with bare numbers such as 6005, 6007, 6016, 6018 and 6033 passed to DBError.throwSQLException. A reader cannot tell which failure each number means without looking it up, and a renumbered code would silently drift out of sync. I want every error raised in this class to refer to the driver's named error definitions, so the intent is readable and there is one place that owns the codes. The SQL exceptions and codes callers see must not change.

Every getter in DmdbGetValue (string, boolean, byte, short, int, long, float, double, BigDecimal, date, time, timestamp, the stream getters and the rest) ends its type switch with a default branch that calls DBError.throwSQLException with an integer literal. Most use 6007 for a failed data conversion, and the same code appears in the catch blocks around numeric parsing and in the loops that reject nonzero high bytes. The interval-to-string path uses 6005 for an unsupported interval type. The stream and reader getters use 6016 for an unusable column type. The big-decimal rebuild maps a NumberFormatException to 6018, and the return-value helper uses 6033. Nothing in the file says what these numbers mean.

The driver already has a named error table in dm6.jdbc.dbaccess.ErrorDefinition, and that is the natural source. I plan to import it and use ECJDBC_DATA_CONVERTION_ERROR for 6007, ECJDBC_INVALID_TIME_INTERVAL for 6005, ECJDBC_INVALID_COLUMN_TYPE for 6016, ECJDBC_INVALID_BIGDIGITAL_FORMAT for 6018 and ECJDBC_INVALID_RETURN_VALUE for 6033. The names match how each site uses the code, but before I rely on the mapping I still need to check in ErrorDefinition that each constant holds exactly the value it replaces. The goal is readability with no change in behaviour, and a mismatch would quietly change the code a caller gets.

I could define private constants inside DmdbGetValue, or add per-category helper methods on DBError, such as one for conversion failures. A local copy would repeat the table and could drift from it. A helper would also touch DBError and other callers, while this task is limited to this file. Using the shared constants keeps throwSQLException's signature unchanged and makes each call site state its meaning.

Control flow stays the same. Some default branches keep a return after the throw, such as return false in the boolean getter, return 0 in the byte getter and return val in another getter. These are probably there because the compiler cannot tell that throwSQLException never returns, so I leave them alone. The catch blocks around the BigInteger/BigDecimal narrowing keep their range checks. The comment above the big-decimal catch still names 6018 by number. It stays accurate as long as the constant equals 6018, and I may reword it to use the constant's name so both stay aligned.

I need to replace every literal in the file, including the nested default inside the interval branch of the string getter and each catch in the short, int, long, float and double paths, so that no bare code remains. Other classes in the driver probably use the same literal style and could get the same cleanup later, but that is outside this change. The one dependency is the new import of ErrorDefinition. No other file needs to change if the constants already exist.

A test should confirm that the visible codes did not move. Asking for an unsupported conversion, such as getBoolean or getInt on a type that reaches the default branch, should still raise an SQLException carrying the conversion-error code. A stream getter on an unsupported column type should still report the column-type code. A malformed value in the big-decimal rebuild should still map to the invalid big-number code. Because each expected value is checked against the literal code rather than the constant, the test will also catch any future renumbering in ErrorDefinition.